The screens in the "More" menu, the call log detail, and the call action from it mark themselves as foreground with bare numeric ids such as 131072. These values are hard to read and easy to mistype or mismatch between start and stop. Each screen should be identified by a clear, shared name. The behaviour must stay the same.

In MenuMoreShareFragment, onStart calls VisibilityHandler.setActivityIsInForeground(131072, true) before super.onStart. onStop calls it with 131072 and false. Nothing but the literal ties the two calls together or ties them to the share screen. The ringtone, settings and main More fragments, and the call log detail, follow the same pattern with their own literals. The detail's call button also sets the phone view flag with a literal 1. A typo in one of these numbers would silently corrupt the foreground bitmask.

I want named constants on VisibilityHandler, one per screen, used at every call site instead of local constants per fragment. The values must match the old literals exactly, with 131072 for share. The values probably need to stay distinct powers of two if they act as bit flags, so I should check that in VisibilityHandler. A test should confirm that each constant equals its old literal and that setting and then clearing a flag leaves the other flags untouched.